The GUI test classes each carry their own copies of the same small helpers. One types into a text field and presses Enter. One waits for a condition. One drives the file chooser that the load and save menus open. These copies have drifted apart. Timeouts differ, some fail with an assertion, some just give up, and some let the event queue drain afterwards while others don't. In MaschinenTest this makes the save/load tests fragile and hard to compare with the other suites. I want one consistent behaviour for typing, waiting and file choosing across all the test classes, so that a timing quirk is fixed once.

MaschinenTest currently defines three private helpers. The first, eingabe, sets a JTextField's text and posts an action event on the EDT. The second, wähle, polls Window.getWindows() up to 100 times at 50 ms looking for a showing JDialog that contains a JFileChooser. It sets the selected file, approves it, and throws an AssertionError if no dialog appears. The third, warte, polls a BooleanSupplier up to 100 times and then flushes the EDT once. It asserts the condition only at the end. BModulTest has its own tippe, warte (400 iterations, no EDT flush) and datei. PlanungTest has another warte with a message, another datei and an öffne. The code is the same idea written three times with different limits.

The shared Programm helper class is the natural home, since every test already goes through Programm.edt, später, finde and fenster. I am adding tippe, warte, datei, öffne and meldung there as static methods, and the test classes simply call them. In MaschinenTest the change is mechanical. Every eingabe call becomes Programm.tippe, wähle becomes Programm.datei, and warte becomes Programm.warte. The private helpers go away along with the imports that only they used: Window, JDialog and JFileChooser. assertTrue is still used by the remaining tests, so that import stays.

The semantics have to be chosen carefully, because the tests now get one behaviour. Programm.warte throws "nicht eingetreten" after 400 polls of 50 ms, about 20 seconds. That is longer than MaschinenTest's old 5-second wait, which helps on slow machines. Once the condition holds it runs an empty edt call, so any work the file action queued has finished before the assertions read the labels. That matters in the load tests. They check p.pronam equals "Los_A" and then immediately compare the input fields and the lotSize/cycle/periodCost labels, which the load probably fills in on the event thread in several steps.

Programm.datei first waits, with the same warte, until some showing JDialog contains a JFileChooser. That replaces wähle's own loop. It then sets the file and approves on the EDT, and flushes the queue once more. One subtlety is that datei approves every showing chooser it finds. wähle returned after the first one. In these tests only one file dialog is open at a time, so that should not matter.

The save case relies on the dialog appending the extension. The test picks "Los_A" and then waits for Los_A.lbdn to exist, and the same goes for "Jo" and Jo.mbf2. The wait covers the file being written after the approve returns. Order also matters. Programm.später(pm::schreibe0) must come before datei, because the modal dialog blocks the EDT call it was queued from. datei's polling loop handles the delay until the dialog is actually showing.

The tests need to keep the same things pinned down. The PP1 values must be unchanged: "400.00 2.00 400.00" for the infinite rate, "565.69 2.83 282.84" and "326.60 1.63 489.90" for rate 400. Rejected input must revert to "200.00" and "400.00", and comma decimals must be accepted. The save/load round trip must restore "200.00 400.00 1.00 400.00", and the Johnson example must reload two orders with u13 equal to "11.0". All of these should pass just as before with the shared helpers. The other test classes switch to the same helpers in step.